The recordings settings screen fails to compile against the real AppCompat library. Its delegate and action-bar code calls types and methods whose names, such as f_2, a_2, i() and a(...), are not part of the library's public API. The neighbouring settings screens, the shake settings screen and the permission dialogs have the same problem. I want the screen to build against the published AppCompat API and behave as before: a toolbar acting as the support action bar, a white title, the launcher icon, and working lifecycle, content-view and menu handling.

RecordingsSettings extends PreferenceActivity and takes AppCompat behaviour through a lazily created delegate. The field is typed androidx.appcompat.app.f_2, getSupportActionBar returns androidx.appcompat.app.a_2, and every forwarding method calls a short name like i(), a(...), b(), c(int), d(), e(), f() or g(). These names do not match AppCompat's public API, so nothing here links against the real library. Because so many calls share the name a(...), what each one does is unclear from reading. The only guide is the argument type and the surrounding method.

The fix is to use the library's real names: AppCompatDelegate for the field and for getDelegate, created with AppCompatDelegate.create(this, null), and ActionBar as the return type of getSupportActionBar. I match each call by its context. In onCreate and onPostCreate, i() followed by a(savedInstanceState) becomes installViewFactory() and onCreate(savedInstanceState). The no-arg a() in getSupportActionBar becomes getSupportActionBar(). The toolbar call becomes setSupportActionBar. On the action bar, a(Spanned) becomes setTitle and a(int) becomes setIcon. For the rest, b() becomes getMenuInflater, c(int) and the two a(view...) overloads become setContentView, and b(view, params) becomes addContentView. The lifecycle calls become onPostResume, onStop and onDestroy in their matching overrides. The a(title) call in onTitleChanged becomes setTitle, a(newConfig) becomes onConfigurationChanged, and f() becomes invalidateOptionsMenu.

I rename in place rather than rebuilding the screen on AppCompatActivity with a PreferenceFragment. That rebuild would change the class hierarchy and the preference loading in loadPreferences, which is a much larger change than getting the code to build. With the delegate approach, the lazy getDelegate, the call order and the explicit cast to androidx.appcompat.widget.Toolbar in setSupportActionBar all stay as they are. Only the names change.

The overloads are where a mistake could slip in. setContentView(View) and setContentView(View, LayoutParams) both currently call a(...), and addContentView calls b(view, params). I check each against its enclosing method so the two-argument call does not land on setContentView. The title is still the Html.fromHtml string with a white font tag. onPostCreate still calls installViewFactory and onCreate on the delegate a second time, after onCreate already did. I leave that behaviour unchanged here, but it probably deserves its own look, because installing the view factory twice may not be harmless.

Other code has to change with this file, or the build still fails. SettingsActivity has the same delegate and action-bar pattern, and its permission listener's onPositive and onNegative take com.afollestad.materialdialogs.f_2, which should be MaterialDialog. ShakeSettingActivity sets its title and icon through a(...). PermissionDialogs builds its dialogs with a, b, c and d, which should be title, content, positiveText, onPositive, negativeText, onNegative, cancelable(false) and show(). Any remaining users of these classes need the same check, which a full build will surface. In the same batch, RecorderService also starts reading the shake thresholds from the private prefs, but that has nothing to do with this file.

Testing starts with a clean compile against the real AppCompat and material-dialogs artifacts. After that, I open the recordings settings screen and confirm the toolbar shows the white title and the launcher icon. I rotate the device to exercise onConfigurationChanged, and check that menus inflate and invalidateOptionsMenu refreshes them. Backgrounding and closing the screen should go through onStop and onDestroy without errors. The same checks apply to SettingsActivity and ShakeSettingActivity, and the permission dialog's positive and negative buttons should still reach the listener.